AispConsent no longer compiles, or no longer restores correctly, because its hand-written Creator reads each account through Account's CREATOR, and Account probably no longer exposes a CREATOR that Kotlin code can call. Consents still have to survive parceling, accounts included, so screens and process restore keep working.

AispConsent's Creator reads an int count and builds an ArrayList of that capacity. A negative count makes the constructor throw, and zero gives an empty list. It then calls Account.CREATOR.createFromParcel once per entry, and after that it reads AispAdditionalInfo through its own CREATOR. Account has probably moved to Parcelize, which generates the creator but gives Kotlin no companion CREATOR to reference. Related classes such as InAppAction are getting the same treatment. The fix that fits is kotlinx.parcelize's parcelableCreator<Account>(). It returns the generated creator, and I keep the rest of the hand-written format as it is.

I need to check that writeToParcel still writes each account directly, with no class name or null marker, so the read order keeps matching the write. AispAdditionalInfo.CREATOR stays as it is unless that class changes too, and I should check that. A test should round-trip a consent with several accounts and one with an empty list, then check that the accounts and the additional info come back equal.